WeChat login handling has two problems. The controller reacts to every WeChat login result broadcast, even when it never started a WeChat login, so a stray or repeated broadcast can trigger a token exchange. Also, the authorization code goes into the token URL unescaped, so unusual characters can produce a malformed request. Results should be handled only while a login is in progress, and the request URL should always be well formed.

Right now the BroadcastReceiver's onReceive checks only that the action equals "com.youshon.braberio.wechatlogin". When the "succ" extra is 1, it passes the "code" extra to requestAccessToken. Nothing ties that broadcast to a login this controller began. The controller already has a wechatLoginPending flag, so I'll add it to the same condition and drop any broadcast that arrives while no login is pending. I still need to check where the flag is set when the auth request goes out, and where it is cleared after a result or failure. Otherwise a second broadcast could still get through, or a real one could be ignored.

In requestAccessToken, the code is appended straight into the query string. Wrapping it in Uri.encode fixes this without restructuring how the URL is built, and it needs the android.net.Uri import. Rebuilding the whole URL with a Uri builder would also work, but it is a bigger change than this needs. A null code from the intent is an edge case I should check. Tests should cover two things: a broadcast that arrives with no pending login sends no request, and a code containing characters like '&' or spaces comes out escaped in the URL.